Parameter flow rules that target a boolean property inside an object argument never match. The interceptor looks for a getUserId-style accessor instead of isUserId, so the lookup fails. The rule's declared type should decide which accessor name is used, so boolean properties can be rate-limited.

In the object-argument branch, the interceptor builds an accessor name from parameterDTO.getParameterName(). It uses the "is" prefix only when arg.getClass().getSimpleName() is "Boolean". Here arg is the object that holds the property, not the property itself, so its class is essentially never Boolean. As a result, every property gets a "get" accessor, and a boolean field whose accessor is isUserId is never found.

The information about the property's type belongs to the rule, so I'll check paramType instead of arg's runtime class. I still need to confirm where paramType is populated for this branch and that the rule carries it. I'm using equalsIgnoreCase so that both "boolean" and "Boolean" trigger the "is" prefix. One caveat: a wrapper Boolean field may expose getX rather than isX, and then this naming would miss it. That case probably needs a fallback or clear documentation. A test should use a DTO with a primitive boolean field and a rule typed boolean, and assert the value is resolved through isX. It should also check that non-boolean properties still use getX.